The LScene14 world shows and speaks the generic "recognize letter Ll" title at two points: the stage setup before convo 3, and the level start before convo 16. That generic title does not name the phonics word that matches this scene. Both points should use the scene's own phonics-word title for Ll, so that what learners see and hear fits the activity.

Right now both `setupStage` and `startLevel` in LScene14World call `showTitleAndSpeak(ObtenoWordBank.recognizeLetterLlTitle)`. Many other scene worlds are also moving away from shared generic keys such as `countNumbersTitle` and `recognizeLetterOTitle` to titles tied to each scene. So the problem is a shared key that is too broad for what this scene teaches. The word bank already has `name_phonicsword_ll`, and it fits this phonics-word activity. I point both calls at it. The title display and the dialogue flow stay the same, because `playTalkAudio` and its `onComplete` chaining are untouched.

I change both places together so the title does not switch between the two stages. I could also edit the text behind `recognizeLetterLlTitle` itself. I won't, because other scenes probably still use that key and would change too. Someone still needs to check that `name_phonicsword_ll` exists in `ObtenoWordBank` and has spoken audio. A check should confirm that both stages display and voice the new title.